The futures order operations (market, limit and post-only) no longer compile against the current order view contract and the TP/SL trigger type. They read the view's TP/SL switch, quantity unit and limit price, and the trigger type's code, in a form those types no longer offer. The module needs to build again, with order placement working exactly as before.

In MarketOperation the TP/SL block is entered only for OpenLong or OpenShort when the view's enableTpSL is on. Both confirmation callbacks return presenter.view?.currQtyType from getCurrentNumType. The request map fills profitTrend and lossTrend by calling triggerType.getType(). LimitOperation reads the same switch and quantity type, and PostOnlyOperation reads the same switch and also reads limitPrice for the order price and for its "please enter the price" check. The view now declares these as plain functions and not as Kotlin properties, so property access no longer resolves. The trigger type goes the other way: it now exposes type as a property, so getType() fails.

The fix is only at the call sites. I call getEnableTpSL(), getCurrQtyType() and getLimitPrice() on the view, and read triggerType.type. I could add property wrappers on the view, but that would keep two names for each value. No logic changes. The side check, the null-safe view access, the `<= 0` price rule and the map keys stay as they are. Other users of the view and the trigger type probably need the same change, so I'll grep for them. A test should check that an opening order with TP/SL on puts takeProfitPrice/profitTrend and stopLossPrice/lossTrend into the map with the same values as before, and that close orders skip them.